The protobuf-writing tests and the example that drive CompatAdapter refer to the datastore protobuf classes by opaque names: p_2 for the output stream, i_2 for byte strings, d1_2 for the nested-message schema and b_2 for the message. Anyone reading the round-trip test has to guess which class plays which role. The adapter itself now uses the descriptive class names, so the test, the example and the adapter should all use the same readable names. The round-trip test must keep checking every field type, including the null-output failure, with no change in behaviour.

CompatAdapterTest builds a writer on top of a p_2 wrapped around a ByteArrayOutputStream. It writes each kind of field: int32, sint32, float, double, bool, bytes (given as an i_2), enum, uint32, uint64, and a message and a group whose content comes from a d1_2 lambda and a b_2 instance. It then reads everything back with com.google.protobuf.CodedInputStream. In the adapter, the constructor now takes a CodedOutputStream and links itself back through output.wrapper instead of output.L. The write helpers call writeUInt32, writeUInt64, writeFixed64 and similar methods where they used to call a2, c2 and R1. Once the classes carry those names, the test's imports and declarations no longer compile, so the test has to follow.

The fix stays small. I replace the four imports with ByteString, CodedOutputStream, MessageLite and Schema, and retype the local variables, the anonymous message and the schema lambda. I also change the cast in the null-constructor assertion. That cast matters because CompatAdapter has overloaded constructors, including one taking a RenderHolder. Without a typed null the call would be ambiguous, so I keep the cast and only rename its type. I leave the CodedInputStream reader untouched, because it comes from com.google.protobuf rather than the datastore package and is an independent decoder for the check. The argument order of calls such as writeFloatField(1.5f, 6) and writeUInt64Field(43L, 12) stays exactly as it is, since only type names change.

The Example class also builds a CompatAdapter from the output stream, so it needs the same rename. The adapter still references c0_2 for its charset, so not every name is cleared; I'll probably check the other files that import from that package. The test should keep proving that each field decodes to the written value and tag, that the nested message and the group both yield 99, that the stream ends cleanly, and that a null output throws NullPointerException with the message "output".